The `showDialog` parameter on `SelectItemDialog` that picks single-select versus multi-select is named `t`. Its meaning is only clear from a doc comment. Readers of the click handler have to look back to learn what `if (t)` means. The parameter should have a name that says what it does, with no change in behaviour. This is part of a wider pass that gives clearer names across the selection and screening code.

`showDialog` takes a boolean `t`. It passes it to `adapter.setSingle` before attaching the adapter, and tests it inside `onClick` to choose the single-select branch. In that branch it copies the clicked `SelectItemBean` so the list item stays unchanged. The name says nothing, so the Javadoc has to explain it. I'll rename the parameter to `isSingle`, which reads naturally in both `setSingle(isSingle)` and `if (isSingle)`, and update the Javadoc to match. I prefer this to adding an enum or splitting the method into two. Either of those would change the signature for callers, while a parameter rename in Java leaves every call site untouched.

The parameter is used inside the anonymous `OnItemListener`, so it has to stay effectively final. The rename keeps that. The other renames in this pass, such as `defaultStr` in SelectManager, `statusId` in PotentialScreenManager and the quadrant lists in ToothVoManager, are just as local. No test should see any difference: single mode should still call `onSelectCall` with a copied bean, and multi mode should behave as before.